In the reel picker's touch handling, the two local flags that record a tap beside the centred value label are named hitUp and hitDown. The taps they record are on the left and right of the label, and they cycle to the previous and next value. The names read as vertical movement, which invites mistakes whenever someone edits this step logic, especially since there are also hitLeft and hitRight flags nearby. The flags should be renamed so each name says which value change it triggers. Behaviour must stay exactly the same.

In step(), two booleans are computed from GameCanvas.isPointerIn. The first is set when the pointer falls between centerX - 84 and the left edge of the centred label. The second is set when it falls between the label's right edge and centerX + 84. Both are bounded vertically by rowY plus or minus halfHeight. The comment already says left means previous value and right means next value. Later, the first flag sits beside prevValueKey and prevValueAltKey, and the second sits beside nextValueKey and nextValueAltKey, where it advances selections[selected] by one modulo the value count. Calling them hitUp and hitDown is simply wrong about what they mean, and it sits awkwardly next to hitLeft and hitRight.

I'm naming them hitPrevValue and hitNextValue so they match the key names they are ORed with. I considered "left"/"right" names, but those would collide with the existing hitLeft and hitRight, which handle something else. Naming by effect rather than by position also keeps the names valid if the hit areas ever move.

The change is purely local: two declarations, two assignments and two uses inside step(). Nothing else reads these locals, so no other code depends on them. The short-circuit order matters. The prev-value key checks run before the flag, and the flag only takes effect once both of those key tests come up false. The next-value branch is evaluated only when none of the prev conditions fire. I keep that order unchanged so key clearing behaves as before. A test should tap just left and just right of the label and check that selection moves back and forward by one, wrapping at both ends. It should also check that a tap on the label itself changes nothing.